Several local variables and parameters use the "m" prefix, which the codebase reserves for member fields. In MenuScreenSearchLocationAdapter.getView the layout inflater is named mInflater. Readers can mistake these locals for fields. The names should follow the convention: "a" for locals, "p" for parameters.

In getView the LayoutInflater comes from LayoutInflater.from(getContext()) and is only used to inflate R.layout.menu_screen_search when pConvertView is null. It is a local, yet it is named mInflater. The method already uses pPosition, pConvertView and pParent for parameters and aTravelItem for a local, so the "m" name is the one that breaks the pattern. I am renaming it to aInflater, not turning it into a cached field. A field would change the object's state and raises the question of which context it holds. A plain local rename keeps the behaviour the same.

The same mislabelling shows up in other files, so I am fixing those too. In TravelMenuDateActivity, the header helper becomes aHeaderHelper. In SearchFormularActivity, the year, month and day values become aYear, aMonth and aDay. FooterHelper needs the most changes. Its adapter parameters in initNearMeMap and showNearMeMap become pListAdapter. The TravelContent local in isOffmap becomes aTravelContent. The loop variables named mtravel become aListItem. Each rename has to catch every use inside its own scope. This is naming only, so nothing new needs a test, but a build and the existing tests should confirm nothing changed.